The push notification bridge still reads category subscriptions from the old `com.pritefen.push.CategorySubscriptions` store. It should read them from the app's push channel storage, so that `getIsSubscribedToCategory` reports what the user has actually subscribed to. A missing subscription set must still resolve to false.

Right now `PushNotificationModule` imports `com.pritefen.push.CategorySubscriptions` and calls `subscribedCategories()`. It resolves the promise with whether the id is in that nullable set, and falls back to an empty set, so a null set gives false. Subscription state now lives in `app.push.channels.PushChannelsLocalStorage`, which exposes `getUserChannels()`. I'm importing it under the alias `CategorySubscriptions`. That keeps the constructor call and the module's wording unchanged, and I don't have to rename every use in this file.

I still need to check that `PushChannelsLocalStorage` has a no-argument constructor and that `getUserChannels()` returns a nullable collection of strings. The `?.contains` / `?:` shape depends on both. If it returns a non-null type, the elvis branch is dead but harmless. Other users of the old class probably need the same move. A test should check three cases: true for a stored channel, false for an unknown id, and false when nothing is stored.